The booking flow has no navigator entry point for two steps. One opens the address form with a title that explains why a booking needs an address. The other reaches the booking confirmation after a visit is booked, a flexi visit is added or a visit is rescheduled. Both are needed so booking screens stop driving navigation themselves and the back stack behaves correctly after confirmation.

The navigator has an open helper that navigates to a destination with createNavOptions(null), so nothing is popped. That suits a plain form, so the address screen can go through open with a screenTitle argument. The confirmation is different. After a flexi visit, where the caller also passes clearBackStack, the bookings graph has to be popped. After a reschedule, the screen the reschedule started from has to go, so Back does not return into a finished flow. Because of that I call navController.navigate directly and hand createNavOptions the popUpToId, and that id is popped along with the screens above it. A popUpToId of 0 means pop nothing, so I map 0 to null with takeIf. The id is annotated @IdRes.

The confirmation bundle carries bookingId, cartValue, service, isFlexi and isReschedulingVisit, and the confirmation fragment's arguments probably need to match these keys. price, selectedService and the flags have defaults so callers pass only what applies. Tests should check that 0 pops nothing and that a real id pops that destination itself, not only the screens above it.